The generated data-binding classes for the customer list fragment still use the old command and adapter names. They declare commands as `Command`, call `BindingCommand.onClickCommand` as if it were an adapter, and set images through `ImageBindingAdapters`. The rest of the binding layer is standardising on one scheme: `BindingCommand` is the command type, and adapters have singular `*BindingAdapter` names. Until this class follows suit it won't line up with the renamed view-model fields and adapters, so it needs to match the other binding classes.

Right now `executeBindings` in `FragmentMyCustomerNotAuthenticationBinding` holds the add, delete and select-all commands in locals typed `Command`. It passes them to `BindingCommand.onClickCommand` for `addLayout`, `bottomLayout` and `submitButton`, always with `false` as the last argument. It sets `imageView` from the integer check-image field through `ImageBindingAdapters.setImageUri`. The other binding classes that change alongside this one declare their commands as `BindingCommand` and route clicks through `CommandBindingAdapter.onClickCommand`. The logistics item binding already used that adapter. Image calls there go through `ImageBindingAdapter`. So this class is out of step: under the new naming, `BindingCommand` is the command type and no longer the click adapter, and the plural adapter class name is being replaced.

The fix is a pure rename inside this method. I retype the three command locals to `BindingCommand`, call `CommandBindingAdapter.onClickCommand` with the same views and the same `false` flag, and call `ImageBindingAdapter.setImageUri` with the same arguments. The dirty-flag masks, the order of calls and the null-model behaviour the comment describes all stay as they are. I don't want a compatibility shim that keeps the old names alive. The sibling bindings are moving outright, and two names for one thing would only keep the confusion going.

I still need to check that `CustomerListViewModel` exposes its add, delete and select-all commands as `BindingCommand`. I also need to check that `ImageBindingAdapter` has an overload for the two-argument int form this class uses. The other callers pass a String plus an extra argument, except the authenticated customer list binding, which uses the same two-argument int form. Imports need updating too. A test should inflate the fragment with a model, click each of the three views and confirm the matching command runs. It should also confirm that a null model leaves the views with no click action and the image still binds.